The test web client for the player always sends form posts and link clicks to "/en_US/" plus the form id or href. When a page is served from another path, such as a dialog moving on to GetIEGState.do, the request goes to the wrong place. Links should resolve the way a browser resolves them.

Right now `press` builds its target as "/en_US/" plus the form's id, and the link-following method builds its target as "/en_US/" plus the href, with "&amp;" turned back into "&". That is only correct while every page lives directly under /en_US/ and every target is a bare relative name. The dialog test gets off that path. After the first "next" the client is on a GetIEGState.do URL and then on IEGModalFinishRedirect.jspx. A form or link on one of those pages may not point to a sibling of /en_US/, so prefixing it breaks.

I'll add a small `relative` helper. It resolves the target with `URI.create(url).resolve(link)` and then removes `base()`, which leaves the path-and-query form that `get` and `post` already take. This handles relative, root-relative and absolute links in one place, so I don't need ad-hoc prefix checks. It does depend on `url` always being set to the current page, and on the resolved result starting with `base()`. The new transitions test should pin this down: the dialog must reach GetIEGState.do and then the modal finish redirect.